The main screen's startup tests cover the launch and the five tabs, but not two behaviours users rely on. When someone has pending friend requests, the main screen should ask about each one, naming the requester, with agree and reject choices. Agreeing must make the two users friends on both sides. Rejecting must leave no friendship. Either way the request must be cleared. Pressing back once should only warn "再按一次返回键退出", and a second press within two seconds should exit. These need tests so regressions show, and the tests must not leak state into one another.

StartupTest already starts the market activity and checks the first-run routing to the guide or DialogMian. Nothing checks what the main screen does once it is up. The two behaviours I want to pin are the friend-request prompts and the back-to-exit guard. Both are easy to break silently, because they run from deferred work and from wall-clock time.

For the friend requests, the test should go through the real server endpoints rather than stubs. It registers two other phones, starts the market for a fresh "me", and has each of the others call /marketapp/friend/add towards me. The main screen probably loads the requests after a short delay, so I idle the main looper by 100 ms and then wait until two AlertDialogs are showing, one whose message starts with each requester's id. Matching on the start of the message lets me tell the two dialogs apart without depending on their order. I click positive on the first dialog and expect the toast "已添加<id>为好友". I click negative on the second and expect "已拒绝<id>的好友申请". The server side is what matters afterwards. /app/friend/query for me should return exactly the accepter, and for the accepter it should return me. For the rejected user it should return nothing, and /marketapp/friend/queryApply for me should be empty. That covers both sides of the friendship and the clearing of the request.

Test isolation needs a change in TestSupport. It already replaces the update and notice loaders so that no request from an earlier test still marks them busy. The friend-request query probably lives behind the AppManager singleton. If its instance survives from a previous test, the query may be skipped or answered with stale state. I reset the private static `instance` field of AppManager to null by reflection in the same setup spot, next to the loader resets. I still need to confirm that AppManager lazily recreates itself when that field is null.

For back handling, the first onBackPressed should raise the toast "再按一次返回键退出" and leave the activity running. The app compares System.currentTimeMillis, and in app classes that stays real under Robolectric. So I sleep a real 2100 ms, just past the two-second window, rather than advancing the shadow clock. After resetting ShadowToast, a press should warn again and still not finish. An immediate second press should then finish the activity. This checks three things: the first press warns, a stale first press does not count, and a quick double press exits.

Edge cases: the toast after the interval must be a new one, which is why ShadowToast is reset first. The dialog lookup filters on isShowing, so dismissed dialogs from the first click cannot match. The waits go through TestSupport.waitUntil and waitForToast, because the clicks trigger network calls.

The sleep makes the suite a little slower, but faking time would not reach the app's clock reads. I am accepting that cost rather than changing app code only to make it testable.